After logging out and logging back in within the same app session, every incoming chat message appears twice in the room. Each message should show exactly once after a re-login, the same as on first login. The logout journey test should also cover this case so the bug cannot quietly come back.

Logging in again loads the managers through ManagerProxy a second time. When a class is already in managerMap, the new instance replaces it in the map. The old instance, though, probably stays registered with EventCenter. It keeps handling incoming frames, so each chat message reaches the UI twice. The fix belongs in ManagerProxy's load path. Before replacing an existing entry, I call EventCenter.removeSource on the old manager so that it stops listening. Skipping the second load entirely would be wrong, because the new login should get fresh managers. Unregistering the stale one is the narrower change. If the class is not yet in the map, nothing is removed. I still need to check that removeSource drops every subscription the manager holds.

In the J62 test, after logout clears login_pref and the splash shows, I wait for WebSiteListActivity. Then I log in as Member2 and enter "Main Hall", and member3 sends "first" and then "second". I wait until "second" appears in the chat text. I take one more step so that a late duplicate has a chance to arrive. Then I assert that "second" occurs exactly once.